The MakePayment screen handles a bad server response badly. If the summary response lacks any of the numeric fields, or the response is null, the screen crashes instead of simply keeping the figures it already shows. When the payment list fails to load, the list stays empty or partial and nothing tells the user why. The summary should survive a bad response and keep its old figures. A failed payment list should show a short message saying the payments could not be loaded, as the other list screens in the app now do.

In MakePayment, the summary parser builds a JSONObject from the response. It then runs Float.parseFloat over optString values for keys such as "total_earning", "lannomex_due" and "you_deposited". optString returns "" for a missing key, and parseFloat throws NumberFormatException on that. A null response probably fails at the JSONObject constructor with something other than a JSONException. The handler only catches JSONException, so both cases escape and can take the activity down. The existing comment already admits that the NumberFormatException is not caught.

The simplest honest fix is to widen that catch to Exception, which matches the payment-list parser further down. I could guard each key with has() or wrap each parse, but that is more code for the same result. The texts are only set after every value has parsed, so any failure leaves all the figures untouched. I also drop the JSONException import once it is unused, and rewrite the comment so it no longer claims the exception goes uncaught. I am not adding a toast to the summary path; the task only asks that it keep its values.

The payment-list parser already catches Exception but only logs it. I add a long toast, "Could Not Load Payments !", which needs the Toast import. The same pattern is going into the other list screens. Rows added before a mid-array failure stay in place. A test should feed the summary parser a response missing one numeric key, and also a null response, and check that there is no crash and the text is unchanged. A test for the list should check that a missing "payamount" array shows the toast.